The private chat attendee selection code in the conference UI module does not build from source. It refers to resources through classes like R$id, R$string, R$color, R$layout and R$mipmap, which an ordinary Android build does not generate. The view holder, the adapters and the select fragment need to compile against the module's normal generated R class, with no change to what users see.

AttendeeViewHolder imports com.huawei.hwmmobileconfui.R$id and looks up its eight views through it: avatar, display name, description, external label, selected icon, everyone view, device icon and center container. A normal Android build generates R with nested static classes, so source code has to say R.id.private_chat_avatar. R$id only exists as a compiled binary class name. It cannot be imported here, so the file fails to compile. The fix is to import com.huawei.hwmmobileconfui.R and refer to R.id.*. The resource names stay exactly as they are, so each lookup finds the same view as before.

The same problem runs through the related files. AttendeeSelectAdapter, WaitingRoomAdapter and PrivateChatSelectFragment use R$string, R$color, R$layout and R$mipmap, and all of them need the same switch. The fragment also calls tabLayoutMediator.isAttached(), which the Material version in use probably does not provide. So while fixing the build I will track the attach state in a boolean of my own. I will set it on attach and clear it on each detach, so that attach() is never called twice. A quick check should confirm that the select list inflates and that every view holder field is non-null.